Some test classes repeat the same open-a-dashboard-tile-then-leave-while-it-loads sequence word for word. The repetition makes the tests longer and lets copies drift apart. I want that scenario available once in the shared test base class, so each test states it in one line.

AttendanceTest and DashboardTest each contain the same seven steps. They hold background tasks with holdTasks, click a tile view, idle, pop the back stack at once, and advance the main looper by a second so the fragment's exit animation finishes. Then they release the tasks and settle. Only the tile id differs. The shared base class AppTestCase already has holdTasks, idle and settle, so a protected static helper there taking the MainActivity and a tile id fits well. It needs Looper and Duration imported into the base class. I leave the assertion that the dashboard fragment is showing in each test, since what to check afterward is the caller's concern.

The helper has to keep the order exactly. The release must come after the animation time passes. Otherwise the scenario stops testing tasks that finish after the fragment is gone. Both tests should then call the helper with their own tile and still pass. Other tests doing the same sequence could use it too, but that still needs a look.